Several fragments and activities use local variable names that mislead readers. Examples are displayItemFragment in unrelated factories, a text length called posDot, a typo isplay_other, and a single-letter InputMethodManager. These names make the code harder to follow and keep. Rename them to describe what they hold, with no change in behaviour.

In NewsItemFragment, getInstance(Bundle) builds its instance in a local named displayItemFragment. That name is probably copied from a display-related fragment. In afterTextChanged, posDot holds the text length, not a dot position, and the comment above it has to warn about that. The same copied names show up in DisplayApplyFragment and CompanyInfoFragment. There are also an isplay_other typo, an InputMethodManager named s, a parameter called displayBean that is really a UserListBean, and mText in AddPlotActivity. I'll rename these locally to fragment, length, display_other, imm, userListBean, text, and names tied to their role, such as itemInfoFragment, applyFragment and transaction. Once the name is honest, the explanatory comment about posDot can shrink.

This is a rename only. Every use of each variable has to change in the same pass, including map.put("otherEquippedWith", ...) and both branches of each transaction, so that nothing still points at an old name and fails to compile. Behaviour should stay the same. A lone "0" still gets cleared in NewsItemFragment, and AddPlotActivity still shows its toast and strips a leading zero. Any quick check should confirm exactly those behaviours.